Clicking a submit, image or reset input in the rendered page does nothing. Only a scripted click() on the element submits or resets the form. A user's real click should submit the form once, or reset it, just as a button does in any browser.

Today DInputElement.click() builds a CLICK event, dispatches it, and then does everything itself: it toggles checkboxes, checks radios, and submits or resets the owning form. A click that comes from the view goes through createDOMEventAndProcess and the pilot's event handling, so it never reaches that code. That is why submit and reset buttons don't respond to the mouse. I'll move the submit/reset work into a package-level submitOrReset() method. ThePilot calls it as the click's default action whenever the target element is a DInputElement, then returns. click() keeps only the checkbox and radio handling. Doing it this way lets both scripted and real clicks go through one default-action path. Leaving the submit in click() would probably submit twice, since its dispatched event presumably reaches the same handler, but I still need to check that. submitOrReset() should bail out when there is no form or the input is disabled, and it should read the type through typeOrText().

In the DOM test, a view click on the reset button should restore a checkbox that was unchecked. A view click on submit should render exactly once, to the expected GET URL. I'll also make ThePilot.setCursor tolerate a null layout.